In IntegralListContent, the layout node's measure policy and composition-local map are pushed onto the composer through runtime.Updater.set, with ComposablesKt imported from androidx.compose.runtime. Sibling screens are moving to the project's own runtime helpers. This file should follow the same pattern so node setup stays uniform and behaves as before.

Right now the layout-node emission block in IntegralListContent calls runtime.Updater.set twice. The first call writes measurePolicyHolder through ComposeNodeCompanion.Companion.setMeasurePolicy. The second writes the composer's context map through setLocalMap. After that comes the composite key hash step, which writes the hash only when the composer is inserting or the remembered value differs. The import pulls ComposablesKt from androidx.compose.runtime rather than the runtime package that already supplies ComposableLambdaHolder. I plan to switch the import to runtime.ComposablesKt and route both setter calls through ComposablesKt.update. ReportScreenKt gets the same treatment.

SettingScreenKt, by contrast, is using ComposablesKt.set, so I need to confirm the helper is named update and that it keeps the same write semantics as Updater.set. It must write unconditionally, not only when the value changes, because the node is otherwise left unconfigured. The key-hash branch stays untouched. A test should render the list and check that measurement and the composition locals still reach the node, both on first insertion and after recomposition with a changed policy.